In the category item content, the local holding the HapticsHelper is named `callbacks`, and the nearby comment talks about a "callbacks instance". The name hides what the click handler depends on. Naming should say plainly that it is the haptics helper, matching the handler classes it is passed to.

Right now the lambda casts `this.first` to HapticsHelper and stores it in a local called `callbacks`. It checks `composer.changed(callbacks)` and rebuilds the remembered ToggleActionRunner only when that changes or the slot is empty. Then it casts the remembered value to Function0 as `onAction`. The comment says the handler is rebuilt when "the callbacks instance changes". That wording is misleading, because the object is a haptics helper, not a set of callbacks. I am renaming the same kind of parameter to `haptics` in ToggleActionRunner, ToggleAction and PeriodSelectionAction, so this call site should use the same name.

This is a rename only. The cast, the `changed` check, the empty-slot check, the mode value 3 and the `startReplaceGroup` key all stay as they are. I will rename the local to `haptics`, update the comment to match, and pass `haptics` into ToggleActionRunner. Nothing here changes behavior, so no new test is needed. Existing tests of the category selection toggle should still pass unchanged.